LearningQuestionnaireOptionsModel and its sibling entity and model classes extend a base type named g3_2, whose meaning is unclear. They should extend the library's readable EntityValue entity type, so the class hierarchy is understandable and consistent across the models.

Right now LearningQuestionnaireOptionsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Nothing in the name says what the base is, so anyone reading the model cannot tell it is an OData entity. The same odd base appears across many siblings. Some use the fully qualified name: SiteImages, Roles, RoleMapping and Quotations. Others import it: CustomPainterOfferViewModel and the Master*Model classes. I will point all of them at com.sap.cloud.mobile.odata.EntityValue in one pass rather than leave the hierarchy mixed. I also prefer this to adding a local alias subclass, which would just add another layer to explain.

The other imports here (g8_2, w7_2, z5_2) stay as they are. I still need to check that EntityValue offers everything the subclasses call, including the super(false, type, null) constructor used by siblings and any methods the models override. The CREATOR fields and parcel creators should not need to change. A test should confirm that everything compiles, that each model is an instance of EntityValue, and that a Parcel round trip through CREATOR still restores the entity.